When the combat stage of the tutorial completes, the COMBAT_STAGE_COMPLETED event carries the wrong object under its SCREEN parameter. It holds the attack listener rather than the screen, so handlers that read the screen from the event do not get the screen they expect.

In TutorialAttackListener.onEvent I build a COMBAT_STAGE_COMPLETED context event. It carries NEW_VALUE, set to gameState.frame + 1, and a SCREEN param. Right now SCREEN is set to `this`, which is the listener, a TweenCallback, and not the screen. Every other instance reference in the method goes through this.screen: appContext, gameState, canAdvance. So putting the listener under SCREEN looks like a slip. A consumer that expects a screen there probably fails a cast or reads the wrong thing.

The fix is to pass this.screen for SCREEN. I leave NEW_VALUE, the canAdvance guard, the post and the advance call as they are. I should still check the handlers of COMBAT_STAGE_COMPLETED to confirm the type they expect for SCREEN and whether any of them worked around the listener being there. A test should fire onEvent and assert that the posted event's SCREEN param is the same object as the listener's screen.